The camera settings screen test checks the SD-card actions but says nothing about how the progress window looks while an action is running. If the wrong dialog theme or layout is used, the window can come up unreadable or full-screen, and nothing catches it. The test should confirm that this window is the app's own floating dialog and that its status text is white on the dark box.

In the test for the Nova SD-card delete, the activity is built, the "delete all" row is tapped, the confirm button is pressed, and the card info row is then checked. The progress dialog that the screen holds never gets looked at. The settings activity keeps it in a field named mProgressBarDialog, and that wrapper keeps the real Dialog in mDialog. There is probably no public getter for either, so I plan to reach both with ReflectionHelpers.getField rather than add accessors to production code only for the test. I'll read it just after setup, before the delete is tapped, because the wrapper and its inner dialog probably exist by then. That still needs a check, since a null dialog would give a confusing failure.

The test needs to pin down two facts. First, the tvShow TextView in the dialog has Color.WHITE as its current text color, which confirms the app's layout is in use and not some default. Second, the dialog context's theme resolves android.R.attr.windowIsFloating to a nonzero value, which shows it is themed as a floating window and not as a full-screen activity-style one. Checking the attribute through the theme is sturdier than checking window sizes under Robolectric. The test needs imports for Dialog, Color, TypedValue and ReflectionHelpers. The delete-and-refresh checks that follow stay as they are.